In the favourite-videos list, a refresh that comes back with a response that does not parse as a video list empties the list. The pull-to-refresh and load-more indicators then keep spinning. A refresh that fails with a network error keeps the videos on screen, but the next load-more asks for the first page again and shows duplicates. Both cases should leave the list as the user last saw it, stop the indicators, and let a later load-more carry on after the videos already shown. The shared-videos, square and person-info lists have the same kind of handling and should get the same fix.

Today `onSuccess` calls `mCollectVideosAdapter.clear()` whenever `isClearOldData` is set, and only then parses the response. When `RequestResultParse.parseVideoList` returns null, the old rows are already gone and nothing is added. The `stopRefresh`/`stopLoadMore` calls sit inside the `tmp != null` branch, so they are never reached. `onError` does stop the indicators and keeps the rows. But a refresh resets `mRequestOffset` to 0 before the request goes out, so after a failed refresh the offset no longer matches what is on screen, and load-more re-requests from the start.

My plan is to parse first and clear the adapter only once a parsed page exists. I will stop both indicators before the null check so they stop either way. In the null branch and in `onError` I will set `mRequestOffset` back to `mCollectVideosAdapter.getLength()`. Another option is to avoid resetting the offset to 0 until a refresh succeeds, but that would mean reworking the code that builds the request. Taking the offset from the rows actually held is simpler, and it is already the rule on the success path. The footer logic and `showViewHint` stay inside the success branch, so a bad response leaves them as they were. If the list is empty, the offset simply becomes 0, which is correct.

`UserSharedVideoFragment`, both lists in `SquareFragment` and `UserPersonInfoActivity` need the same treatment. In the square fragment the null case also has to clear the update animation. A test should have the server answer the list request with a failed status, pull the favourites list down, and check three things: the previous rows are still there, both indicators have stopped, and the next load-more requests an offset equal to the number of rows held.